Several identifiers across the code are misspelled: a public setter on the delete-background view, a bitmap field in the shape blur view, an adapter field in the blur activity, and a dialog constructor parameter. The wish is for them to be spelled correctly so the code is easier to read and search.

The delete-background view exposes setForgroundBitmap, which is missing an "e". The onLayout comment refers to it by the same misspelled name, so search and reading suffer. The shape blur view has a field mStrokeBimap. The blur activity holds mAdpater. The progress dialog constructor takes a parameter called titile. None of these change behaviour. The fix is a plain rename of each identifier. A deprecated alias for the old setter is not worth keeping, since it is an app view and not a library API.

Because the setter is public, every caller must be renamed with it. DeleteBackgroundActivity calls it right after decoding the bitmap. Other callers probably exist too and still need a search before the rename is done. The private fields and the parameter are local to their classes, but every use has to follow. In the blur activity that includes the comment explaining init ordering. The shape blur view has several uses, in getShapeBitmap, setShapeBitmapResource and onDraw. No test is needed beyond a successful compile. The null-bitmap fallback and the first-layout mask behaviour stay exactly as they are.